On both news screens, the in-app news list and the full-screen news updates activity, the page's WebView swallows every key press. Back works as intended: it steps back through the page history, and on the updates screen it closes the activity from the first page. Every other key also vanishes, so volume up and down do nothing while the news page has focus. In the in-app news list, pressing back on the first page is also eaten, so the user is stuck there. I want the page to handle only the back presses it actually acts on, and to let every other key through to the activity as usual.

Both listeners are set with setOnKeyListener on the WebView, and both end with a final return true. That tells Android every key event was handled. In News, the back branch calls goBack only when canGoBack is true, yet it returns true either way. So on the first page back does nothing and still swallows the event, which leaves the activity unable to handle it. In NewsUpdates, back either goes back or finishes the activity. Both of those paths are real handling, and only the trailing catch-all is wrong. The comments above each listener even say that every event is consumed.

The smallest fix that matches the intent is to return true only on paths that did something. In News, I move the return true inside the canGoBack branch, right after goBack. The fall-through then becomes return false, which covers back on the first page and every other key. In NewsUpdates the back branches stay as they are and only the final return becomes false. I could instead filter on KEYCODE_BACK early and bail out. But the existing switch structure already separates the cases, so changing the return values keeps the edit small and readable. I also rewrite both comments so they describe the new behaviour and no longer claim everything is consumed.

For the edge cases: a volume key must pass through on both screens. Back on the first page of News must now return false. Back on the first page of NewsUpdates must still return true, because it finishes the activity.

The tests currently call a helper that asserts the listener returned true for back. I'll turn it into a helper that takes a key code and returns the listener's answer, so each test can assert true or false. For News, the tests should pin down four things: back with no history returns false and calls goBack zero times, back with history returns true and calls goBack once, the activity isn't finishing, and volume up returns false. For NewsUpdates, the tests should check that volume down returns false, back with history returns true without finishing, and back with no history returns true and finishes.